In the always-on-display extras, the prayer-times text and the favourite-contacts text set their colour with a raw hex literal for opaque white. That makes the intent harder to read at a glance. Both views should keep showing white text, written in a clearer, self-describing way.

Right now AodExtras creates two TextViews: prayerTimesText, when the "ptEnable" preference is on, and favContacts, which lists the favourite contact names. Each gets its colour from setTextColor(0xFFFFFFFF). That value is fully opaque white, but a reader has to decode the ARGB digits to see it. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and only makes the intent obvious. It needs an import of android.graphics.Color. I prefer the framework constant over a colour resource or a local constant here. A resource would need a Context lookup and a new XML entry just for two calls. A local constant would duplicate something the platform already provides.

There are no edge cases, because the value is identical. Nothing else in the class needs to change for this, though other hard-coded colours elsewhere in the project probably deserve a separate look. A test could assert that both views' current text colour equals Color.WHITE, which holds both before and after.